Three methods in the Retrofit `ApiService` interface have parameter names that are confusing or break Java naming conventions. `register` names its user-id parameter `pwd`, which reads as a password next to the real `password` parameter. `getSpriteById` uses snake_case `sprite_id`, and `createObject` uses capitalised `TableName`. These names should be fixed so the interface reads clearly and matches the convention used elsewhere in the file, with no change to the requests that are sent.

In `register`, the first parameter carries `@Field("userid")` but is named `pwd`. The same signature has a real `password` parameter, so a reader could easily think the first argument holds a password. `getSpriteById` names its path parameter `sprite_id`, and `createObject` names its class parameter `TableName`. Both differ from the lowerCamelCase used by the other parameters in this interface, such as `pageSize`, `objectId` and `username`. I'll rename these to `userId`, `spriteId` and `tableName`.

Retrofit builds each request from the annotation values (`"userid"`, `"sprite_id"`, `"class"`), not from the Java parameter names, and those annotations stay the same. Paths, form fields and query keys therefore go out exactly as before. Callers pass these values by position, so Java call sites need no edits, although it is probably worth searching for these methods in case anything reads parameter names another way. Parameter types and order do not change, so binary and source compatibility is kept. A light test could check that a `MockWebServer`-backed `register` call still sends a `userid` form field carrying the first argument, and that `getSpriteById` still puts the id into the path.